The view-binding classes for the favourites screen and several sibling screens (advanced search, notes, themes, dictionary, book list, verse grid) each carry their own static `inflate` and `bind` factories. These factories hard-wire layout and id lookups against the app's `R` class. I want each binding to be a plain holder of its views: a constructor, fields and `getRoot`, with no inflation logic and no dependency on `R`. This keeps the bindings simple and consistent. The favourites binding's class comment should also drop its remark that `bindings.FavoritoBinding` is this class.

Right now `FavoritoBinding` has a static `inflate` that inflates `R.layout.fragment_favorito` and passes the result to `bind`. `bind` casts the root to `CoordinatorLayout`, passes it twice (as root and as coordinator), and looks up eleven children through `ViewBindings.findChildViewById`. That includes `btnAdicionarFavorito`, `editPesquisar`, `list`, `lotie_search_view`, the two spinners, `tituloSelecao` and `toolbar`. It does no null checking. The sibling bindings repeat the same pattern with their own layouts, and only `AnnotationBinding` and `FragmentCatBinding` throw when a required view is missing. Because of this, every one of these otherwise passive classes imports `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `com.pelralio.R`.

I'm removing both factories outright rather than making them consistent, for example by adding null checks everywhere. The goal is for the bindings to hold views and nothing else, and each class already exposes a constructor and `getRoot`. Once the factories are gone, the now-unused imports go too. The class comment on `FavoritoBinding` loses its note about `bindings.FavoritoBinding`. This class lives in the `views` package, so that line is confusing. I'm keeping the statement that root and coordinator are the same `CoordinatorLayout`, because whoever builds the binding still has to honour it.

The main risk is callers. Any fragment that calls `FavoritoBinding.inflate` or `bind`, or the equivalents on the other classes, will stop compiling. Those call sites still need a look, and they will have to construct the bindings themselves. When they do, the missing-view checks that `AnnotationBinding` and `FragmentCatBinding` used to perform have to move there, or be consciously dropped. A test should build each binding from an inflated layout and assert that `getRoot` returns the root view. For the favourites and advanced-search bindings, it should also assert that root and coordinator are the same instance.